The flag set when the second read finishes is called "connectFailed", but there it means the exchange completed normally. That name misleads anyone reading the timeout logic. The flag should be named for what it really signals, in both lock flows.

At the end of the second read, GattCallback restores ready, clears deviceFound, sets the scan count to 99 and sets connectFailed to true before disconnecting. ConnectTimeoutTask then skips its error report when isConnectFailed is true. The scan timeout checks the scan count of 99 and probably also relies on this state. So "connectFailed = true" marks a successful finish, and the comment in GattCallback has to explain around the name. OpenLockClass has the same field, and GattEventHandler already calls it "the finished flag" in a comment. I'll rename the field, its getter and its setter to finished, isFinished and setFinished in BlueToothActivity and in OpenLockClass. I'll update every caller and the comments in GattCallback and ConnectTimeoutTask.

I could add a separate "finished" flag next to connectFailed. That would leave two booleans guarding the same check, so a plain rename is cleaner. Behaviour must not change. The reset paths still set the flag to false, and ConnectTimeoutTask still needs both connecting and not-finished before it reports. OpenLockCardTask sets the flag to false, not true, next to a comment saying later timeout runs should do nothing, so that spot still needs a look. A test should pin down two cases: after the second read completes, a pending connect timeout reports no error, and a fresh run starts with the flag cleared.